A purchase bill saved through the purchase entry screen does not show up properly in that supplier's statement in the sundry creditor report. The supplier's account should carry the purchase, with the bill number the user typed in its narration, so the creditor balance matches what was bought. Supplier search on the purchase screen should also find a supplier whatever case the user types, so "fresh" finds "Fresh Farms". Both matter because staff reconcile supplier accounts from that statement and rarely type names with exact capitals.

Today the purchase test picks the supplier by typing "Fre", which matches the stored capitalisation exactly. It adds one product, saves, and checks the supplier name, the product count, the grand total, the "purchase" flag and the purchase list row: "1|1|<today>|Fresh Farms|Main Store|220.00". Nothing checks what the save writes to the supplier's ledger, and nothing sets a bill number. So a purchase can look saved while the creditor statement stays wrong or leaves out the bill reference. Other areas are moving the same way at once, with case-insensitive duplicate checks for outlets, taxes and servings, where "half pint" is rejected as already added. So I treat the supplier name filter as something that should ignore case too, and I type "fresh" in lower case to pin that down.

The fix belongs where the purchase is saved. The posting for the supplier has to include the bill number from et_bill_nm in its narration as "Purchase bill FF-17", with 220.00 on one side, 0.00 on the other and a running balance of 220.00. I want the real sundry_creditor_rpt screen to show this, not a direct database query, because the report is what users read. I drive the report through AccountReportsTest.load for Fresh Farms over today's date range, after waiting for the spn_supp spinner's adapter to be set, because suppliers load in the background.

The test pins the full row at index 1: serial, narration, date, voucher number, type "Purchase", an empty column, then the amounts. I still need to check the blank-bill case, which probably should not leave a dangling "Purchase bill" narration, and whether the search filter's query already lowercases both sides or needs changing.